The app-update dialog is hard to maintain and can crash. It overrides popup hooks and calls utilities under short names whose meaning is unclear, so nobody can tell which lifecycle step or helper each one is. Worse, the download progress, completion and error callbacks come from the network thread and set the download button text right there. Touching views off the main thread can crash the app or leave the button stale. The dialog should use the popup library's and utility library's real API, and every download callback should update the button on the main thread.

UpdateDialog extends CenterPopupView but overrides O() and C(), adds its binding root to a field named z, closes itself with r(), and calls a_2.a() and d_2.a(file). From how they are used, these are the popup's content-inflation hook, its onCreate, the center container, dismiss, exit-app and install-apk. I will use the real names: addInnerContent, onCreate, centerPopupContainer, dismiss, AppUtils.exitApp and AppUtils.installApp. Other classes such as RankCountPopup and InstallCallback need the same move off their unclear names, so the whole set stays consistent.

The real defect is in DownloadCallback. AppUpdater.downloadApk reports through DownloadListener2 from OkHttp's callback thread. onProgress, onComplete and onError all write to dialog.viewBinding.btnDownload.text and flip dialog.downloading from that thread. View writes off the main thread can throw or get lost. onComplete also calls listener.onDownloaded, which starts the installer.

I could have AppUpdater post to the main thread itself. But the dialog is the one touching views, so I keep the thread hop at the point of use. Each override becomes an expression body around ThreadUtils.runOnUiThread, plus a short comment saying why. Those overrides then return whatever runOnUiThread returns. That is probably Unit, which matches the interface. I need to confirm that, and also check that onError's parameter matches the interface as a non-null Throwable and not Throwable?. With the hop in place, the downloading flag is only read and written on the main thread, alongside the click handler that reads it. Installing from onComplete now also runs on the main thread, which is where starting an activity belongs.

The synchronous branch of onDownloadClick does not change. When the apk already exists under the external files "apk" directory, it installs directly without a callback. When appUpdate.forceUpdate() is true, onConfirmClick dismisses the dialog and then exits the app.

A test should do three things. First, drive DownloadCallback from a background thread and assert that the button reads "正在更新N%" and then "正在安装" or "下载失败" without a thread-check failure. Second, check that onDownloaded gets the expected file. Third, check that a forced update exits after dismiss.